The message screens call ARouter and the message model through single-letter methods such as a() and j(), and through is_unread(). These calls are unreadable and don't match the router's public API. I want the code to use the real, named API, so the code is maintainable and builds against the standard library.

In the official-message view holder, a click with no h5_url routes to the native detail page through ARouter.a().a(path).a("model", model).j(). The red-dot branch reads messageItemModel.is_unread(). Nobody can tell from these names what each call does. The same pattern shows up in the comment-like card view and in MessageListActivity, where ARouter.a().a(this) performs injection. I'm mapping each call to the router's documented names. That gives getInstance for the singleton, build for the path, withObject for the serializable extra, navigation to fire the route, and inject for the activity. Wrapping the calls in a helper would only hide the same unclear names.

is_unread becomes a property access. That probably means the model now exposes it as a Kotlin property, so the model class has to change too and still needs a look. Every other unclear router call across the project needs the same treatment. The injection order in MessageListActivity must stay where it is, before subscribeUi. Tests should check three things. A click with an empty h5_url navigates to OfficialMessageDetailActivity with the "model" extra. A non-empty URL still goes through YPOpenNativeHelper. And the red dot's visibility follows is_unread on recycled views.